The box slider adapter still calls the old promotion analytics helpers and reads the old event-item list on the analytics content model. Those APIs are being consolidated elsewhere in the app under unified promotional click and impression event names, and the model now exposes its items as event item models. The adapter needs to follow this so it compiles and keeps logging promotion clicks and impressions per slide. The view holder should also be built from a layout inflater rather than a context.

Right now `BoxSliderAdapter` logs a click in its inner click listener and an impression in `onBindViewHolder`. It does this through `PromotionalEventsKt.logPromotionalClickForItem` and `logPromotionalImpressionForItem`. Each call takes the item at the clicked index or bound position from `analyticsContent.getEventItems()`, casts it to `PromotionEventItemModel`, and only runs when tracker and content are non-null and the list is not empty. The other views are moving to `logPromotionalClickEvent` and `logPromotionalImpressionEvent` and reading `eventItemModels`, so this Java adapter must use `getEventItemModels()` and the new helper names. I keep the guards and the cast exactly as they are. I'm only renaming, not reworking the logging.

One edge case remains. The emptiness check does not compare index or position against the list size, unlike `TwoRecBannerView`, which checks `size > tile`. If there are fewer event items than slides, `get` can throw. Fixing that is outside this rename, though it probably deserves a look. I also switch `onCreateViewHolder` to pass `layoutInflater` to `BoxSliderItemViewHolder`. That assumes the holder's constructor and the base adapter expose matching signatures, which still needs checking. A test should pin that binding position N logs an impression, and clicking index N logs a click, each with the Nth event item model and the content.